TopFragment does not build or behave as a normal Android fragment. It calls framework, Retrofit and adapter methods by short, unclear names that the libraries do not document. Its search-listener methods do not carry the names SearchView.OnQueryTextListener expects, so typing in the search box cannot filter the top-radios list. Its imports also point at packages that no longer match the rest of the app.

I want the fragment to compile against the real framework and project APIs. It should keep its current behaviour: load top radios, show the list, refresh on attach, and filter as the user types.

Right now the fragment reaches its host through g(), turns on its options menu with c(true), and builds the Retrofit service with ApiClient.getClient(...).a(RadioApi.class). In onResponse it calls response.a(), and in onAttach it calls adapter.refresh(). It also declares a_(String) and b(String) with @Override, as if they implemented SearchView.OnQueryTextListener. None of these names match what Fragment, Retrofit's Call/Response/Retrofit, RecyclerView.Adapter or the listener interface actually declare. So the class cannot compile as written, and even if it did, SearchView would never call the filtering code. The imports point at com.ig.radioscout.interfaces and com.ig.radioscout.api. The sibling fragments and adapters are moving to com.ig.radioscout.Interfaces and com.ig.radioscout.network, so this file has to follow them.

The fix is to replace each unclear call with the documented one that does the same job at that spot:
- g() becomes getActivity().
- c(true) becomes setHasOptionsMenu(true).
- The Retrofit a(...) becomes create(...).
- response.a() becomes isSuccessful().
- a_ and b become onQueryTextSubmit and onQueryTextChange.
- adapter.refresh() becomes notifyDataSetChanged(), which LocalRadioAdapter2 inherits from RecyclerView.Adapter.

The connectivity check becomes DisplayUtils.isNetworkAvailable. That method still needs a look in DisplayUtils to confirm it exists with that signature and takes the activity as a context.

I could wrap these in local helpers and keep the short names, but that would keep the mismatch with the interfaces the class claims to implement, and @Override would still fail. Renaming to the real names is the only form that satisfies the compiler and the listener contract. I am deliberately not restructuring the logic. The static mainActivity field, the new adapter built on every success, and the refresh before super.onAttach all stay as they are, so this change stays a pure naming fix.

Edge cases carry over unchanged, and they matter for review. getActivity() can return null if the callback fires after the fragment detaches, which the old accessor presumably could too. onAttach still skips the refresh on the first attach, because adapter is null until a response arrives. onQueryTextChange still ignores text typed before the first response and returns true either way. The return value of isSuccessful() is still unused, and response.body() is still assigned directly. That is worth a separate follow-up rather than folding it into a rename. The comment on mainActivity mentions g(), so it should say getActivity() to stay accurate.

Other files need the same treatment. LocalFragment, ScouterFragment and LocalRadioAdapter2 are being converted alongside this one, with getActivity(), setHasOptionsMenu, Realm.getDefaultInstance(), getAdapterPosition() and the moved packages. Anything else that imports the old interfaces or api packages, or calls DisplayUtils.isOnline, probably needs updating as well. I should search the project for those before building.

Tests should pin down four things:
- The fragment compiles and its query methods really override the interface. The compiler checks this via @Override.
- Typing into the SearchView after a successful load narrows the adapter's list through onQueryTextChange.
- Re-attaching with an existing adapter triggers notifyDataSetChanged.
- Attaching to an activity that does not implement PlaybackListener still fails with a ClassCastException at the cast, so the contract with the host stays visible.